In SelfGetActivity, the background method that reads province.json and builds the province, city and area lists is called initTitle. That name suggests it sets up a title, which misleads anyone reading the thread code or the picker comments. Give it a name that reflects the region parsing it actually does.

Right now parseThread's Runnable calls initTitle(). According to its own doc comment, that method runs on parseThread, reads province.json through GetJsonDataUtil, builds the parallel cities and areas lists, and then posts MSG_PARSE_DONE. None of that touches a title, so the name is just wrong. The comment before pvOptions.setPicker(provinces, cities) also cites initTitle as the thing that guarantees cities.get(i) belongs to provinces.get(i), which drags the misleading name into the reasoning about index alignment. I'm renaming it to parseRegions because that says what the method does.

This is a pure rename. The method body stays as it is, and so do the threading, the message flow and the ordering of the lists. Three places need updating: the declaration, the call inside the Runnable, and the picker comment, which I'll rewrap. The method is private, so nothing outside this class can reference it, and nothing behaves differently that would call for a new test.